The pull-to-refresh gesture in ListScreenTest is written out as four raw touch events inside the test. The new MainActivity1 test needs the same drag on its list. That gesture should live in one shared place, so every list test drags the list the same way and any later fix to it only happens once.

Right now draggingTheListDownStartsANewFetch takes the uptime from SystemClock and sends four MotionEvents to list(). The first is a down at y 10. Two moves follow, at y 200 and y 400, and then an up at y 400. Each event is 50 ms after the one before, and x stays at 50. The MainActivity1 test also has to pull its list down and then expect one fetch. Copying the four lines into it would leave two versions that could drift apart.

SiteFixture is already the base class for both tests, so I'm putting the drag there as a static helper that takes a View. I'm keeping the same timings and coordinates so this test behaves exactly as it does now. After that, ListScreenTest just calls the helper, and it no longer needs its SystemClock and MotionEvent imports. The test should still check that one fetch runs and that the list view is shown.